The comments in KanaTableFragment refer to methods by short, opaque names such as m(), a(), e(), f() and j() instead of the real lifecycle and framework methods they describe. A reader cannot tell which call a note is warning about, such as where the adapter is built or where the subscription is dropped. The comments should name the methods they actually mean, so the warnings about casts, null adapters, paired subscribe/unsubscribe and argument write-back can be understood. This should match the same cleanup in the sibling fragments.

Each comment in this fragment points at something concrete that is easy to match with the code around it. The RecycledPoolProvider javadoc warns about the cast in onCreateView, and that cast is applied to getActivity(), so "m()" means getActivity(). The note before setAdapter says the adapter is built elsewhere, probably in onCreate, so "a()" is onCreate. The onStart comment describes subscribing keyed by this and tearing down with unsubscribeAll, so "e()" and "f()" are onStart and onStop. In onDestroyView the values are written into getArguments(), so "j()" is getArguments() and the reader is again onCreate. I still want to look at onCreate and onStop to confirm the adapter and the unsubscribeAll call really live there before I commit the names.

I am keeping each comment's meaning and only swapping the opaque names for real ones. I am not rewording the warnings or touching code, because the cast, the possibly-null adapter and the argument write-back all behave as the comments already say. One comment grows past the line width and wraps onto a second line. Nothing functional changes, so there is nothing for a test to pin down. The same renaming applies to the matching comments in TextViewerFragment and KanaDialogFragment, where "a(Bundle)", "j()" and "w()" become onCreate(Bundle), getArguments() and onDestroyView.